The provider factories in the di package, such as the one for the camera interceptor, are built on `inject.PassRepository` and `util.KodeinInjection`. They should use the standard Dagger factory contract and Dagger's null-check helper instead, so these factories fit the Dagger-based dependency graph consistently.

`SdkAppModule_ProvideCameraInterceptorFactory` holds only the module, since the binding has no dependencies. Its static `provideCameraInterceptor` calls the module and null-checks the result with `KodeinInjection.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The class implements `PassRepository`. The sibling factories follow the same pattern: context, application, eMRTD setup, token repository, retrofit client and device capabilities builder. That shared pattern is the reason to change them all together. Renaming in only one class would leave mixed types: the factories with dependencies hold `PassRepository<Context>` fields, and a mixed set would stop composing cleanly.

For this file I swap the supertype to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. The message string and the uncached per-`get()` call stay unchanged. The component wiring that builds these factories probably also needs a look. A test should confirm that `get()` still returns the module's interceptor and that a null from the module still throws with the same message.